The job-fair live registration dialog's binding class does not expose the views its callers use. These are the company-name and phone inputs, the close icon, the company info, contact and customer-service phone texts, and the submit button. Code that reads them through the binding cannot compile or work. The binding needs to provide these views so the dialog can populate fields and handle clicks. Several other dialog and list-item bindings have the same gap.

Today DialogFragmentRecruitJobFairLiveRegistrationWithLoginBinding exposes only the views its constructor receives from bind, such as label6 through label8. Bind checks each of those for null before it calls the constructor. The dialog code that uses this binding reads other views too: etCompanyName, etPhone, ivClose, tvCompanyInfo, tvContact, tvCustomerServicePhone and tvSubmit. None of them is a field. I could widen bind and the constructor signature to take them, but that would change the checked set and the constructor contract. Instead I add them as public final fields and look each one up with findViewById on rootView inside the constructor. That needs an import of com.ditie.portal.R. Other bindings get the same fix, among them the venue placeholder, registration success, traffic lines, pay-to-get-phone and home nav items.

The edge case is an id that the layout lacks. In that case findViewById returns null, even though the field is annotated @NonNull, so I need to check that each id exists in the matching layout and that the view type matches the declared EditText, ImageView or TextView. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type.